The disposal class that undoes a single registration is called DeferredAction3. The name says nothing about its job, which is to undo one registration chosen by a kind byte. Readers of LambdaDispatcher and the other dispatchers that return it cannot tell what the returned value does. It should get a descriptive name throughout, and its behaviour should stay exactly as it is.

Several cases in LambdaDispatcher build a DeferredAction3 from a target, an argument and a kind byte: 6 for the cross-window blur listener, 7 for the tracker value, 8 for the entry added to u.entries, and 9 for the AnimatedValue and navigator handle. Its only job is to undo that one registration when dispose() runs, and the class comment already says so. The numbered name hides this, so I am renaming the class to UndoRegistration. I will keep the constructor's argument order and the byte kinds unchanged. The other option, a separate class per kind, would break the single kind switch the class already has, so that is out.

The rename has to cover every place that refers to the class. That means both class files, the "waits in" message text and comments, CrossWindowBlurListener's doc, ActionDispatcher5 (kinds 0 to 4), and ShareActionLambda (kind 5). Any file still using the old name will fail to compile, so a full build is the real check. A test should confirm that disposing each kind still removes what was added, and that unsupported kinds still throw the same IllegalStateException text, now naming UndoRegistration.